The project and canvas list screens do not react when a cloud sync finishes, and they have no way to show milestone notices such as the intro for the new cloud feature. The wanted outcome is that list screens can act when a sync completes. A milestone notice of a given kind should appear only once, even if asked for twice, and its buttons should still work after the screen is recreated. Registering a screen on the event bus should not fail when it is already registered. The shared list-screen base should also move to the app's current package layout and naming.

Today ProjectBaseActivity is a concrete class with public lifecycle overrides. It takes its collaborators from old loose packages: ConfirmDialog, ActionHelper, the adapters, a static ProjectRepository.deleteProjectAndCanvas, and a CustomSnackbar. Some of the calls have unclear names. commitPendingDelete checks snackBar.f(). The helper's callback is a field called e. Event bus registration goes through EventBus.b().k and .m. Nothing in the class hears about cloud sync, and there is nothing for showing a milestone notice. The subclasses it casts to have also moved: ProjectListActivity is now under ui.projectList, and the refresh and merge hooks there now go by prepareCanvasElementModel and updateHomeAdapterOnMerge.

For sync I plan to inject a GlobalEventTracker and observe its event flow. I turn it into LiveData with FlowLiveDataConversions.asLiveData and observe it with the activity as lifecycle owner. That ties the subscription to the screen's lifecycle, so I do not have to unregister it by hand the way EventBus requires. When the event is SyncCompletedEvent.INSTANCE, I call a protected onSynchronizationComplete(SyncError) hook, which does nothing in the base. Subclasses override it, and for now it receives null. The observer is set up in onCreate, so the tracker has to be injected before that point. That probably depends on how the subclasses are set up for injection, and it needs a look. I am also making the class abstract, since it is never meant to be shown on its own.

For milestones I add showMilestoneScreen. It uses the notice type's name as the fragment tag and only shows a MilestoneScreenDialog if no fragment with that tag exists yet. This keeps a second request from stacking a duplicate. The dialog holds its listener in a plain field, not in its arguments, so when the screen is recreated the restored dialog has no listener. reAttachMilestoneCtaListener looks the dialog up by the same tag and sets the listener again. The new-feature shortcut passes a null listener, and per the dialog that means both buttons just close it. The screen is expected to attach its listener when it resumes.

There are a few edge cases. A subclass or AbstractBaseActivity may already register the activity on EventBus, so onStart registers only if isRegistered is false, and onStop unregisters only if it is true. Otherwise a double register would throw, while an unregister of an unknown subscriber would only log a warning. commitPendingDelete now checks snackBar.isShown(). Clearing pendingDeletion afterwards still makes a second call a no-op, because deletePersistable ignores null. I make deletePersistable private, since it is only used internally here. Deletion now goes through BasePersistableItem.deleteProjectAndCanvas with a new ProjectRepository(this). The argument order stays the same: the canvas UUID second for canvases, the project UUID first for projects.

Other changes follow from this. The snackbar type becomes CustomSnackBar from the utils package everywhere: the field, the demo message, the undo bar and its callback generics. The helper's callback field is renamed to callback in both onCreate and onDestroy. ConfirmDialog, ActionHelper, WorkspaceAdapter and UndoClickListener still have to resolve from wherever they now live, probably the same package, and that needs checking. Subclasses that override the lifecycle methods must be at least as visible as protected.

Tests should pin down several things. A SyncCompletedEvent delivered while the screen is active calls onSynchronizationComplete exactly once, and any other event is ignored. Asking for the same milestone type twice leaves a single dialog fragment. After recreation, reattaching the listener routes button presses to it again. Starting an activity that is already registered does not throw, and neither does stopping one that is not registered. commitPendingDelete deletes only while the undo bar is shown, and does nothing on a second call.